Tests that restart the application keep the same in-app billing manager, so products or purchases set up in one test are still there in the next. A restarted app should start from a fresh billing connection that knows only what the store reports. Tests also need a way to put a product on sale that the learner has not bought, so purchase-based unlock conditions can be exercised.

Today `initialize` builds the singleton only when `sharedInstance` is null and then calls `startSetup` on whatever instance exists. A second start of the application, which each test in the new unlock-conditions suite performs, therefore reuses the old manager along with its `ownedPurchases` and `storeSkuDetails`. A test that owns a purchase leaves it owned for the following test. I'll make `initialize` release the existing instance, presumably disconnecting its client, and always build a new one before `startSetup`. I won't clear the maps in place, because a new instance also drops any listener or connection state the old one held. I still need to check that `release()` copes with a client that never connected, which happens when the configuration disables in-app purchases.

The only test hook today is `setPurchaseForTesting`, which always makes the user own the product. For a locked activity whose condition is a purchase, the store must know the product while the user owns nothing. A separate test-only setter that only fills `storeSkuDetails` does this. It ignores a null detail or an empty SKU so that no blank key ends up in the map. I'll also update the header comment to describe it. A test should check that after a restart no earlier purchase is owned, and that a product on sale but not owned leaves its activity locked.